The "need more range" outcome from the booking and range screens is passed around as a bare result code 2. Several activities and a fragment hard-code that number. A reader can't tell what it means, and the places that send and receive it can drift apart. The meaning should be named once and shared everywhere.

The flow works like this. RangeActivity calls setResult(2) after a successful request. It has just put the new proposals into CambioApplication.buchvorschlaege. The receivers then compare resultCode against the literal 2:
- ReservationSlidePageFragment and ReservationActivity forward the code and finish.
- SearchListActivity calls showVorschlaege.
- FindFreeCarActivity redraws the map.
- RangeActivity itself also checks for 2 when its info screen returns.

I'll refer to the shared constant, RESULT_NEED_MORE_RANGE, on CambioActivity, the common base class. The activities can use it unqualified. The fragment needs CambioActivity imported and must qualify the name.

The value itself has to stay 2 so behaviour doesn't change. In FindFreeCarActivity the check must still run before the RESULT_OK branch. Since RESULT_OK is -1, 2 doesn't collide with it or with RESULT_CANCELED. The comments that say "result code 2" should be reworded too.

I still need to search for any other place that compares or sets a literal 2, so none is missed. A test should check that a result of RESULT_NEED_MORE_RANGE from the range screen still makes the fragment call setResult with that same code and finish its activity.